When a device token comes back from a registration or grant exchange, we build the device's access context from it, but the internal session state is never updated. The session state should reflect the new logged-out device context right after the exchange, so downstream consumers see it.

Right now sessionStateGrantHandler takes the provider as a parameter but never uses it. The lambda ignores the transaction, converts the token with toAccessContext(region), and returns the result. The provider's internal session state therefore keeps whatever it held before the exchange, even though a new device access context now exists. The reset variant right below it is documented as starting the session over, which suggests it already touches session state; this handler should do so too.

The fix is to keep returning the same AccessContext and, as a side effect, store it as InternalSessionState.LoggedOut through the provider's safeSetInternalSessionState. A device grant carries no user login, so LoggedOut is the right state. Using `also` keeps the return value unchanged for callers. I use the safe setter rather than a raw assignment, probably because it tolerates the provider being in a state where it cannot be written. A test should check that after the handler runs, the provider holds LoggedOut wrapping exactly the returned context, with the region passed through.